When the app under test hands an intent to another app, such as a browser page or a download, the test console drops it silently, so a test cannot check where a pay link points. Such intents should be kept in order and printed, so tests can assert on them.

In the console's settle loop, each next started intent that has a component gets launched. Any other intent, meaning an implicit one like a VIEW with a URL, falls through and disappears. The pay flow with a payself value other than "0" opens the order page outside the app, so the flow test has nothing to look at. I'll add a package-visible list that collects these intents in the order they arrive, plus a printed line with the action and data string to help debugging. The permission request intent is also component-less, but it is plumbing and not something the app sends to the user, so I leave that action out.

Keeping a list is better than keeping only the last intent, because a test can then read the latest entry and still see earlier ones. Marking such an intent as busy would be wrong, since there is nothing to settle. The flow test should take the last outside intent's URI and check its orderid against the server's billno. It should also check that the URI starts with the configured server and that Lua gets no callback.